HttpRequestHelper's request methods never release what they open. The reader and the HTTP or HTTPS connection stay open after each call, whether it succeeds or throws. Under repeated requests this leaks sockets and streams. Both request paths should always clean up, including on failure.

Two request methods in HttpRequestHelper open a BufferedReader `br` and either an `httpUrlConnection` or an `httpsUrlConnection`. Neither method closes or disconnects them. The first method logs and rethrows exceptions, and the second logs and swallows them, so in both methods an exception skips any cleanup. A successful call leaves them open too. I'll add a finally block to each try so the cleanup runs on every exit path, including the rethrow in the first method. Scattering close calls before each return would miss exceptions.

In each finally block I close `br` only if it is non-null, since it may never have been assigned. Close can throw IOException, so I catch it and log it with DebugLog. That way a close failure can't hide the original exception or the return value. Only one of the two connections is ever set, so each one gets its own null check before disconnect. The variables are probably declared before the try, but that needs a look. A test should check that a failed request still closes the reader and disconnects the connection.